AnyWebView stores its page-finished callback as the opaque type `p_2`, which makes it unclear what callers are meant to pass. The callback should be typed as the ordinary two-argument Kotlin function type. That way the view fits the rest of the codebase, which is moving the same way, and its API reads plainly.

Right now the public `pageFinished` field on AnyWebView, along with `getPageFinished_` and `setPageFinished_`, uses the type `p_2` imported from `hf`. That name says nothing about what it is. The coroutine classes elsewhere, such as AppChangesSaver, ShortcutCleanupJob and AppGalleryCoroutine, implement `p_2` in the same slot where they are moving to `Function2<Object, Object, Object>`. So `p_2` probably plays the role of a two-argument function. I am switching the import to `kotlin.jvm.functions.Function2` and retyping the field, getter and setter.

I'm leaving Function2 raw, with no type arguments. That matches the current untyped use and needs no guess about what the callback receives. The field stays nullable, as its comment says.

Whoever reads `pageFinished` and invokes it, probably AnyWebViewClient, still needs a look. Any assigner also has to agree on the new type, or compilation breaks.

A test should set a Function2 through `setPageFinished_`, get the same instance back from `getPageFinished_`, and confirm that a null callback is still allowed.